The offline capture test moves on as soon as enhance or handwriting-erase report done and their network requests appear, while the progress overlay may still be showing. Later steps then run against a screen that is still busy, and the test can flake. The test should wait until the screen has actually settled.

In OfflineCaptureTest, after tapping tvEnhance the test waits until the label reads "原图" and two recognize requests exist. After tvHandEraser it waits for "还原笔迹" and at least one handwritten_erase request. Both conditions can be true before the screen finishes. The label flips and the request goes out while the llEnhance progress bar is still up. The new picture and its boxes probably get applied only after that. The next step picks boxes and taps "下一步", so it can race the redraw.

I'll add llEnhance.visibility == View.GONE to both waitFor conditions. Once the progress bar is hidden, the erased or dewarped picture is shown and the boxes are set again. I'd rather key on that than add a sleep or watch some internal state. I'll also leave a short comment at the erase step saying what the hidden bar means. The check that /dewarp was called exactly once stays as it is. I still need to confirm that View is imported in this file.